When adding a product to a transfer-from-shop document, the quantity check looks only at the amount typed into the dialog. Adding the same product and value again lets the combined total go past the available stock. The check should count what is already in the list for that entry, so the total can never exceed the maximum.

Right now the validation in the dialog callback compares BigDecimal(s2) against productItem.quantity and only rejects when the entered value alone is greater. The list of already-added items is never consulted. That matters because a later add probably merges into the existing row rather than creating a new one. So two entries that each pass the check can sum to more than productItem.quantity. The fix is to look up the existing entry with findMatchingItem, using a probe EgaisReceiptItem built from productItem.productInfo, s1 and a zero quantity. I add its quantity to the entered amount before comparing, and fall back to BigDecimal.ZERO when nothing matches.

I should still confirm that findMatchingItem matches on the same product-plus-s1 key that the merge logic uses. Otherwise the check and the merge would disagree. The comparison stays strictly "greater than", so reaching exactly the maximum is still allowed. Tests should cover three cases: a first add at the max passes; a second add that pushes the total over is rejected with the more-than-max error; a different s1 for the same product is counted separately.